The data-binding class for the match row layout refers to its layout resource through an `R$layout` import and `R$layout.item_match_layout`. That name does not resolve against the app's resource class, so the module fails to compile. I want the class to reference the layout the usual Android way, so the project builds and the deprecated `inflate` and `bind` entry points keep working. Several sibling binding classes have the same problem and need the same fix.

Every entry point in `ItemMatchLayoutBinding` passes the layout ID to the library with the same reference. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`: one with no parent, the other with the caller's `root` and `attachToRoot`. The deprecated `bind(View, Object)` passes it to `bind(component, view, ...)` and casts the result. All three read `R$layout.item_match_layout`, imported as `com.syvovan.dps.R$layout`. In source, layout IDs live in the nested class `layout` inside `R`, so that import is unclear and probably does not resolve. Each of these calls fails with it.

I will import `com.syvovan.dps.R` and write `R.layout.item_match_layout` at each call site. I could instead import the nested `R.layout` and use a bare `layout.item_match_layout`, but qualifying through `R` is the common convention and is more readable. Only the reference changes: the nulls, the `false` flag, the generic type argument and the cast stay exactly as they are.

Other binding classes in this package and in sibling packages use the same `R$layout` pattern and need the same edit. Each must import its own module's `R`: `com.syvovan.dps.R` for this package, `com.torbemex.applymatch.R` for the apply classes. I still need to search for any remaining `R$` references, such as IDs, before the build goes green. A test should confirm that the module compiles, that inflating through both overloads yields a binding whose root comes from `item_match_layout`, and that `bind` on such a view returns an `ItemMatchLayoutBinding`.